The fill result screen's view model is never registered with dependency injection, so the result screen cannot obtain it when it opens. It needs to be resolvable with the result arguments passed in at navigation time, like the other screen view models.

ScreenFactory keeps one Definition per screen view model, and the Koin module in NavigationLambda registers each one with factory<...>. The result screen's view model, app.challenge.result2.ChallengeViewModel, has no entry in either place, so resolving it fails. Its name clashes with app.screen.drawing.ChallengeViewModel, which ScreenFactory already imports, so I'll import it under an alias, FillResultViewModel. That keeps the existing drawing definitions untouched. In the module I'll write the fully qualified name.

The constructor takes a runtime argument first, which is probably the ChallengeResultArgs the fragment passes in. That comes from the parameters as it[0]. The other two dependencies come from get(), and I still need to check which ones they are. Because it[0] is read, a caller that injects without parameters will fail, so the fragment must pass them. A test should resolve the factory with sample args and confirm that each call returns a new instance built from those args.